The meeting screen has no status row. Participants don't see that a meeting is being recorded, that a poll is open, or that people are waiting in the lobby, and they can't tap those indicators to act on them. The row has been held back because its apps sheet and the apps panel would both react to one app-list result, so a list asked for by one would also open the other. Show the status row on both phone and tablet, with indicators that follow the meeting, without the app-list clash.

Right now ConfActivity builds the control layout with only the toolbar: SwitchCameraContainer on a phone, TabletMeetingControlContainer on a tablet. It passes null where the status row belongs. The comment above that call gives the reason. The status row's apps sheet and the apps panel would both answer the single ON_REQUEST_CONF_APP_LIST result. Whichever one asked, the other would also open.

I want to fix that at the source and not keep the row out. AppUsersViewModel now forwards a loaded app list as ON_REQUEST_CONF_APP_LIST only while the screen's waiting dialog tagged APPS_SIGNALING_TAG is up. It tracks that by watching the dialog shown and hidden live data. CONF_APP_LIST_UPDATED still fires every time, so anything that only refreshes on a list change keeps working. With that in place, the activity can pass a StatusContainer as the second argument to init for both form factors. I could have added a tablet-only or phone-only row, but the clash doesn't depend on form factor. I also update the class comment so it says the status row is created and told the session is ready along with the toolbar, and I drop the comment explaining the null.

Edge cases are about timing. If a list loads with no waiting dialog up, it must open no sheet. If the dialog closes before the list arrives, the flag has to clear. The flag has to track the tag only, so other dialogs don't flip it. A test should open a live-class meeting and check several things. The recording, poll and lobby indicators start gone. Starting a recording shows who started it and then a visible, enabled record indicator, and stopping hides it. An open poll shows its indicator, a tap opens the poll dialog, and clearing the poll hides the indicator again. The lobby indicator should follow the same pattern.